The visitor-info-access request message for fetching site content doesn't fit cleanly with the standard protobuf-lite API. Its public parse overloads and its `parser()` accessor use unclear short type names in place of the library's own byte-string, coded-input-stream and parser types. It also implements an unclear marker interface. Callers can't hand it a normal `ByteString` or `CodedInputStream`, or treat its parser as a regular `Parser`. It should expose the same standard protobuf-lite types as any other lite message, matching its sibling messages in this package, so it works with ordinary protobuf code.

Right now `VisitorInfoAccessOuterClass$GetVisitorInfoSiteContentRequest` extends `GeneratedMessageLite` and implements `r5.p_2`, and so does its nested `Builder`. Its static `PARSER` field is typed `r5.v`, and so is the return of `parser()`. Two `parseFrom` overloads take `r5.c_2`, and two more take `com.google.protobuf.g_2`. Inside the `GET_PARSER` branch of the method-dispatch switch, the double-checked-locking local is also declared as `v`. The message body itself stays as it is: the two field-number constants, the `refCase_`/`ref_` oneof pair, and the `DEFAULT_INSTANCE` wiring.

Those short names are unclear, and that is the problem. Every use points to a standard protobuf-lite role. The `parseFrom` overloads forward straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, next to the `byte[]`, `ByteBuffer` and `InputStream` overloads. That makes `c_2` the byte-string type and `g_2` the coded input stream. `v` is whatever `getParserForType()` returns, so it is a parser. `p_2` is the marker interface that both message and builder implement, which is `MessageLiteOrBuilder`'s job. Code built against the real protobuf-lite library can't use this class while it names those types.

I'll replace each unclear name with the real type: `ByteString`, `CodedInputStream`, `Parser` and `MessageLiteOrBuilder`. I'll update the imports to match and drop the `r5` and `g_2` imports. One option would be to keep the `r5` types and add bridging overloads or adapter classes. That keeps two parallel vocabularies alive and leaves the public signatures unusable by normal callers. Another would be to delete the odd overloads outright, which would shrink the public API the generated-message shape normally offers. A straight type substitution keeps every method's arity and delegation the same and only corrects the declared types. It also matches what the sibling messages in this package are getting.

There are a few edge cases. Overload resolution should stay unambiguous: `ByteString`, `CodedInputStream`, `ByteBuffer`, `InputStream` and `byte[]` are distinct types, so no two `parseFrom` overloads collide. The `GET_PARSER` local stays a raw type, now raw `Parser` instead of raw `v`, so the unchecked assignment from the volatile field behaves as before. The `Builder` needs the same interface swap as the outer class, or the two would disagree. In the unseen middle of the file, some builder helpers may call single-letter methods on a sub-builder. The page-response sibling has `f(...)` and `c()` that become `mergeFrom` and `buildPartial`. This file's oneof setters for `Entity$Ref` probably don't merge, but that still needs a look.

Elsewhere, the other messages in this package and in `visitor_info2` need the same substitutions, and some are already getting them. One sibling also switches its `EntityRefOrBuilder` import to a different package, so I should check which `Entity$Ref` helper this file expects. Callers that currently pass `r5.c_2` or `g_2` values into these `parseFrom` overloads, or hold the result of `parser()` as `v`, will stop compiling. They need to be found and moved over too.

A test should build a request with the site-content ref set and one with the site ref set, then serialize each. It should parse them back through `parseFrom(ByteString)`, `parseFrom(CodedInputStream)`, and the overloads that take an `ExtensionRegistryLite`. Each result should equal the original, with the same oneof case. It should also check that `parser()` returns a non-null `Parser` and returns the same instance on a second call, which covers the lazy double-checked creation path.